The bet-success dialog in the betFlow success package goes by the unclear name "MiviTec" across its contract, composables, route, preview contract, effects and implementation. Nobody reading the code can tell that these types belong to the dialog shown after a bet is placed. Rename the whole family to a descriptive bet-success name so the code explains itself. Behaviour must stay exactly the same.

In this dispatcher, branch 11 calls MiviTecDialogKt.MiviTecDialogContent with a Modifier and a MiviTecDialogContract. Branch 12 calls MiviTecDialogKt.MiviTecDialog with the contract and a Function1 close callback. Both then return Unit.INSTANCE. The name describes nothing, yet everything around it shows its purpose: the route carries a PlacedBet, the file sits under betFlow.success, and it renders a BetCard. So I'm renaming throughout rather than adding an alias or a wrapper. Leaving the old types in place next to new ones would keep the confusion alive. In this file that means switching the two imports to BetSuccessDialogContract and BetSuccessDialogKt and updating the calls in branches 11 and 12. The argument order, the casts and the updateChangedFlags(version | 1) computation stay exactly as they are.

The rename has to land everywhere at once or nothing compiles. That covers the route class, which becomes BetSuccessCDR (including its equals check and the this@ reference), and the preview contract. It also covers the effect and callback classes, whose package moves from miviTec to betSuccess, and the contract implementation, along with the view-state creator it builds. The DialogContentRenderer BetCard call and the DeferredSupplier onContinue cast need the same update. The Koin module probably binds the contract by type, so that binding still needs checking. Any remaining string references also need a search, such as analytics keys or resource names, and those may be better left alone. The existing tests should be enough: the dialog still resolves through Koin with the placed bet, and closing it still dismisses the matching route.